The featured-content mapping code uses unclear helpers, `bn.p_2.E` for type filtering and `bn.s_2.a` for an empty list. Readers have to look up what they mean. It should use the standard Kotlin collection helpers everywhere, with behaviour unchanged, so the code is readable and consistent.

In the mapping function's case for featured content, the code keeps non-document items and documents that have a PDF format. It then narrows `filtered` to `FeaturedContent.FeaturedContentDocument` instances with `bn.p_2.E` and maps them into `documents`. When `documents` stays null, `CatalogViewModel.documentCache` is given `bn.s_2.a`. From how they are used, these names probably mean filter-by-class and the shared empty list, but the names say nothing. I plan to replace them with `CollectionsKt.filterIsInstance` and `CollectionsKt.emptyList()`. `CollectionsKt` is already used in this function for `collectionSizeOrDefault`, so nothing new needs importing here. I also want to update the comment that names the null-items fallback.

The same helpers appear in other places: the radio article presenter, the search aggregates mapper, the callback dispatcher and `FlowBlockRule`. Those should get the same swap, plus any imports they need. `FlowBlockRule` casts the filter result to `ArrayList`, so I should check that `filterIsInstance` really returns an `ArrayList` before relying on it. A test should pin down two things. With null items, the cache must end up as an empty list and the call must return null. With mixed items, the cache must hold only the document entries, in input order.